The emoticon API interface declares every endpoint as returning `api.ApiCall<HttpResponse<…>>`. Its callers chain on it through single-letter methods such as `a(...)` and `b(...)`, plus helper types like `b_2`, `c_2`, `h_2` and `b.g.a_2`. Nobody reading or maintaining those call sites can tell what they do.

Every endpoint should hand back a standard RxJava `Observable`, so callers can use ordinary `map`, `subscribeOn` and `subscribe` calls. The paths, parameters, cache headers and response types of the endpoints must stay exactly as they are.

Today `EmoticonApi` lists about fifteen Retrofit methods covering channel info, emoticon lists, favorites, feedback, version check, shares, downloads and packs. Each is typed as `api.ApiCall<HttpResponse<T>>`. Callers such as `MainModel`, `FavoriteListLoader`, `FeedbackSubmitter`, `UpdateChecker` and `EmoticonAction` hold the result in a type called `b_2`. They transform it with `.a(new c_2<…>)`, pick a scheduler with `.b(b.g.a_2.b())` and subscribe with `.b(new h_2<…>)`. These names say nothing. The two different `.b` overloads doing two unrelated jobs are especially confusing. The endpoint contract itself is fine; only the return type and the vocabulary it forces on callers are the problem.

The fix is to change each method's return type to `rx.Observable<HttpResponse<T>>` and leave everything else about the method alone. That covers the `@GET`/`@POST`/`@DELETE` paths, `@FormUrlEncoded`, the `@Headers("Cache-Control: …")` values, and the `@Path`, `@Query` and `@Field` names. I could wrap `ApiCall` in a thin adapter instead, but that keeps the unclear type alive in the interface. Callers already use it purely as an observable stream (map, subscribeOn, subscribe), so the standard type is the honest one. I'm writing the type fully qualified in the interface rather than adding an import, to match how `api.ApiCall` is written there now.

Several details must survive untouched. `getEmoticonPacks` uses the relative path `api/v1/channels/{channelId}/emoticon-packs` without a leading slash, unlike the others, and its doc comment explains why. I keep it as is. The `Void` responses for favorite, unfavorite, feedback, share and download stay `HttpResponse<Void>`. The `emoticionPackId`/`emoticionId` parameter spellings are only Java names; the wire names come from the annotations, so I leave them. In `MainModel`, a null result from `parseResponse` passes through `map` to `onNext` as null, which RxJava 1 allows. That behaviour should carry over.

Retrofit only returns `rx.Observable` if an RxJava call adapter factory is registered where the service is built. `ApiClient.getInstance(context).create(...)` probably handles that, but I still need to check it. Otherwise every call fails when its method is invoked.

The callers have to move with this. Every `.a(c_2)` becomes `.map(Func1)`, every scheduler `.b(...)` becomes `.subscribeOn(Schedulers.io())`, and every subscribing `.b(h_2)` becomes `.subscribe(Subscriber)`. `b_2` becomes `Observable` in signatures such as `ListModel.createRequest` and `MainModel.loadMainPage`. Some callers also use `ApiClient.from(...).service(...)` and import from `com.velsania.person.net` and `com.velsania.person.utils`. Those need to become `getInstance(...).create(...)` with the `network` and `util` packages. In `FavoriteListLoader`, `FavoriteManager.add` becomes `setFavorite`, and `EmoticonAction` imports EventBus by its real name. `ListModel` and any other subclasses or users of these endpoints probably need the same treatment.

A test should build the service against a local mock server and check several things. First, each method returns an `Observable` that emits one parsed `HttpResponse` and completes. Second, `getFavoritePacks("1", page, 21)` sends `page` and `size=21` as query parameters. Third, the form endpoints send `id`, `content` and `contact` as fields. Fourth, the DELETE favorites endpoints put `id` in the query. Finally, `getEmoticonPacks` still resolves relative to the base URL while the others resolve from the host root.